The app's network service interface now names its calls after the backend endpoints they hit: entering a bot or role group, fetching a group's last chat, translating text, updating the user, and so on. Several screens and view models still call the service by the old, generic method names, so they no longer line up with the interface. The group chat view model is one of them. It uses old names for the free-chat count, the last-chat fetch (both the normal and retry paths) and translation. These call sites need to match the service again so the app builds and each screen still hits the right endpoint.

In the group chat view model, `loadFreeChatNum` builds a map with `role_group_id` and calls `getFreeChatNum`. `loadLastChart` and `loadLastChartRetry` both call `getLastChart`, and the translate path sends `content` and `lang` to `translate`. The service now has names tied to the endpoints. The name `getFreeChatNum` is ambiguous on its own. The character chat view model uses it with `bot_id` for entering a bot, while here it goes with `role_group_id`. So this group call maps to `enterGroupRole`, and the character one maps to `enterBot`. The last-chat calls become `getGroupLastChat`, and translation becomes `translateText`.

I keep each change to the method name only. The parameter maps and the callback types (`RootBean<FreeChatNum>`, `RootBean<LastChartBean>`, `RootBean<TranslateBean>`) stay as they are, so the response handling is untouched. I could add the old names back as aliases on the service, but that would leave two names for one endpoint and keep the free-chat ambiguity in place. Updating the callers directly is cleaner. The retry path has to change along with the main last-chat path, or the two would drift apart.

The same rename runs through other callers as well. Those include character chat translation and clearing, invite code binding, FCM token upload, gem balance and recharge, card buy and use and the group background, search and tag lookups, unlocking all bot cards, and group chat history paging. Any other caller still using the old names needs a look too. A test should check that entering a group sends `role_group_id` through the group-role call and that entering a bot sends `bot_id` through the bot call. It should also check that the last-chat result still reaches the same LiveData on both the normal and retry paths, and that translation still returns a `TranslateBean`.